The farm map example's tests cover tapping a marker on the default tab, but nothing covers the remote-sensing tab. Two behaviours there have no protection. The first: when the remote tab is active and a user taps inside a land parcel, the crop analysis dialog should open for that parcel and show its own name, here "东一号地". The second: the remote tab's call button should open a dialog offering to dial the hotline. Both are user-facing flows on a live server example, and a regression in either would go unnoticed today.

The example test class for the farm map already builds `FarmMapExampleActivity` under Robolectric and finds the `ArgcMapView` and its `TextureMapView`. It waits on `waitFor` conditions and uses helpers such as `tapMarker`, `shows` and `hasLand`. The existing test taps a soil meter marker and checks the bubble text. All of that works on the default page. The remote page (`MapViewModel.PAGE_REMOTE`) behaves differently: a land tap there should open a crop analysis dialog instead of a marker bubble. No test says so, so I want two focused tests against the real server data that `ArgcServerTest` supplies.

For the land tap, I switch tabs by checking `rgTabs` with `PAGE_REMOTE` on the map view's binding. The remote page probably needs an image group before it can analyse a land, so I fetch the same `MapViewModel` the activity uses through `ViewModelProviders.of(host)` and wait until `selectedRemoteImageGroup` has a value. Without that wait the tap could race the data and fail at random. Before switching tabs I also wait for `getFarmLandFun()` to be non-null and for "东一号地" to be loaded, so the land exists to hit.

To tap the land I take the first land's `toLatLngBounds()`, use its centre, and project it with `map.getProjection().toScreenLocation`. Then I dispatch a DOWN and an UP on `mapView`. Dispatching real touch events is closer to what a user does than calling a click listener, and it exercises the map's own hit testing. One edge case: the centre of the bounds lies inside the polygon only if the parcel is roughly convex. For this test parcel that is probably fine, but it is worth keeping in mind. The assertion waits until the latest dialog is a `RemoteCropAnalysisDialog` and shows "东一号地". That pins the dialog to the tapped land rather than just any analysis.

For the call button I switch to the remote tab, click `R.id.btn_call` from the map module's resources, and idle the main looper. I assert that the latest dialog is showing and contains "拨打". I idle synchronously instead of using `waitFor` because the click should open the dialog with no network involved.

The new code needs imports for `LatLngBounds`, `RemoteCropAnalysisDialog`, `MapViewModel` and `ViewModelProviders`. The file probably already has `Point`, `SystemClock`, `MotionEvent`, `View`, `ShadowDialog`, `Looper`, `shadowOf` and `assertTrue` from the earlier tests, and I should confirm that. `rgTabs`, `mapView` and `btn_call` also have to be reachable from the test as written.